The decoration node class has become hard to read and easy to get wrong. Several getters store a result in a temporary only to return it on the next line. Some single-letter keys such as "r" and "c" are written as bare strings while their siblings use named constants. Gradient direction types are set with bare numbers whose meaning lives only in a comment. The integer-parsing helper names its variables as if it parsed colours. I want this tidied so that the code says what it means, with no change in behaviour, because these spots are where future edits will slip.

Today the colour getters getFGColor, getBGColor, getSelectedFGColor and getSelectedBGColor each build a BStatus, assign colorVal's result to an int named ret and return it. The margin getters do the same with marginVal. The image lookup puts bimage.getImage() into a local Bitmap before returning it, and parseUrlNode declares sId at the top only to fill it and return it. None of these temporaries does anything, so I return the call directly. The BStatus objects stay, because colorVal and marginVal still take one.

The string keys are inconsistent. The alignment check already compares against C_lowercase_l for left, but right and centre use the literals "r" and "c". The margin code has the same split. Top, bottom and left use C_lowercase_t, C_lowercase_b and C_lowercase_l, while hasMarginRight, getMarginRight and the "r" branch in the margin parser use the literal. I switch all of these to C_lowercase_r and C_lowercase_c. I still need to check that both constants exist next to the others, and add them with exactly the values "r" and "c" if not. If a value differs, right margins and alignment break without any error.

For the gradient, the direction strings "tb", "bt", "lr" and "rl" map to setType(1) through setType(4). The comment is the only place the mapping is written down. I want to refer to the type by name on BLinearGradient, as GRADIENT_TB, GRADIENT_BT, GRADIENT_LR and GRADIENT_RL. That is better than a private table in this class, because the gradient class is what reads the value. Once the names carry it, the numeric list in the comment can go. I keep the note that any other text leaves the type unchanged, since the chain still has no final else. I need to confirm those constants exist and hold 1, 2, 3 and 4 in that order.

The integer parser for margin sides was probably copied from colour parsing. It still calls its string sColor and its length iColorLen, though the comment says the child should be an int. I rename them to sInt and iIntLen. The logic stays the same: the first character must be a digit, any later non-digit sets the status false and returns 0, and otherwise it builds the value digit by digit.

This cleanup fits the same work in the shape and colour classes. BRect, BLine and BEllipse now build their masks from the VAL_ flags instead of 15 or 51. BImageSpec's slash index gets a proper name, and BPColor loses its redundant casts. I keep this class to renames and named constants and change no control flow, so behaviour should be identical.

Tests should pin down the behaviour that could slip if a constant is wrong. A margin written with side r must still be seen by hasMarginRight and returned by getMarginRight. The parser must still route r to the right margin and accept or reject digit strings as before. Alignment values r and c must still give ALIGN_MASK_RIGHT and ALIGN_MASK_HCENTER. Each gradient direction must yield the same type number as before, and an unknown direction must leave the type unchanged. The colour and url-image getters should return the same values they do now.